Several Robolectric activity tests each repeat the same setup and teardown: start a stub server, point the app at it, initialise screen size and the user manager, log a test user in, then undo it all afterwards. This copying invites drift. Each test should get a logged-in user with its server in one step.

Right now each test's setUp starts a StubServer on port 0 and sets ServerHost.PROPERTY to its base. It calls ScreenSize.init and UserManager.init, then builds a UserData with a token from server.state.newToken and the mobile, and saves it through UserManager.saveUserData. tearDown clears the login state, stops the server and clears the property. ApplyForAfterSaleActivityTest, CoursePayTest and BullBaoHomeActivityTest all carry this block word for word. Any change to how a logged-in user is set up would have to be made in each of them.

StartPath already gathers shared test helpers, so I'll move both halves there, with the mobile as a parameter. The start helper returns the server, because tests still need it. The stop helper takes that server and fetches the Application from RuntimeEnvironment itself, so tests no longer pass app around. Each test keeps its own app field for its own use. setUp still throws, since the server start can raise IOException. After the move, the tests should pass exactly as they did before.